The compact unit panel class inside the building panel has a placeholder-style name, TileInfoPanel2, that says nothing about what it shows. It is easy to confuse with TileInfoPanel. It should get a descriptive name so the HUD code and its tests read clearly.

TileInfoPanel2 is the compact panel that BuildingPanel holds in its infoPanel field, next to a TileInfoPanel used as resourcePanel. Its doc comment says it rebuilds the unit image, flag and name from each board event. Its static helpers getUnit, getTileId and hasNoActionsLeft all deal with the unit on the selected tile. The "2" suffix hides that role, so I'm renaming the class to UnitInfoPanel. That matches what it shows and the unitInfoPanel naming already used in the HUD. I'm not merging it with TileInfoPanel, because the two are separate panels that BuildingPanel uses for different things. I'm not changing any behaviour.

The rename reaches the class itself, its constructor, the TileInfoPanel2.this references in its button callbacks, and the static helper signatures. Outside the class it covers BuildingPanel's import, field and construction. It also covers this HUD test, where the import and the return type of details() change. The test still reads the "infoPanel" field by name, so the field itself must keep that name. No new test is needed. The existing one should still compile and return the panel.